The system message list has no end-to-end test coverage. Three of its row kinds are unchecked: a recharge confirmation, a lottery big-win broadcast and a friend-online notice. We also never check that tapping the online notice opens that friend's profile. These rows come from different sources, some of them outside the app, so they can break without anyone noticing. A test should show all three appear and that the tap navigates correctly.

The shared step helpers for the message tests can log in and find a visible text view under a root by substring. They have no way to produce the inputs these system rows need. A recharge only completes when the payment provider calls back the backend. Nothing in the test flow creates a big-win broadcast or an online notice: the draw is random and nothing emits online notices at all. So I need three small helpers. The first posts a URL-encoded form to the backend, using the configured API URL property, the way the provider would, and returns the raw reply so the test can check for "success". It turns IOException into an AssertionError. The second builds a custom attachment the way the app's parser reads it: a type plus the content serialized as a JSON string, not nested as an object. The third opens the system list by clicking the third child of the bottom nav, waiting for the "系统消息" entry in the fragments, clicking it and returning the next SysMsgListAc.

I'm putting these in the shared steps class rather than inline, because other system-message tests will probably need them. The test should pin down several things. The recharge row's text and the resulting coin balance, read under the store's lock. The win text with nick, gift and count. The online row's text. Finally, that tapping the online row starts PersonalCenterActivity with the friend's uid.